The toolbar composable still gets its box content alignment, its row vertical alignment and its box measure policies from the project's own layout helpers: Alignments, BoxAlignment, VerticalAlignment, BoxLayouts and BoxMeasure. The other screens are being moved onto the standard Compose layout API, and this file should follow so that all layout code uses one shared set of types. The toolbar should look and behave exactly as it does now. Its row stays centred vertically, its boxes keep top-start alignment, and click handling and test tags are unchanged. It should rely only on Compose's own alignment and measure-policy types.

Right now ToolbarComposable.invoke reads boxAlignment from Alignments.BOX_CONTENT and vAlignment from Alignments.ROW_CONTENT. It then builds a BoxMeasure with BoxLayouts.box(boxAlignment, false) in two places, the clickable box for the bcb handler and the one for lcb. These helper types do not match the Compose types that the sibling files now use, such as Alignment, Alignment.Vertical, MeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. That leaves this file as a holdout that still depends on the wrapper layer.

To keep the mapping faithful, I'm reading BOX_CONTENT as top-start, which is the default box content alignment and what the other files map topStart to. I'm reading ROW_CONTENT as centre-vertically, the usual toolbar row alignment. I still need to confirm both against the definitions in Alignments before relying on them, because a wrong guess would quietly shift the layout. I'll use Alignment.Companion.getTopStart() and getCenterVertically() rather than keeping the Alignments constants and converting them. Converting would keep the old dependency alive, and it would also leave this file inconsistent with the rest. The second argument to maybeCachedBoxMeasurePolicy stays false, matching the old propagateMinConstraints-style flag in BoxLayouts.box.

Both box sites need the same replacement, and the vAlignment variable type becomes Alignment.Vertical. After that I have to check where vAlignment is consumed, likely a row measure-policy call further down, and make sure that call accepts the Compose type. The alignment and BoxKt imports go at the top. Other files are migrating together, so the old helpers may become unused once every caller has moved. A screenshot or layout test of the toolbar should pin two things: the title row stays vertically centred, and the two clickable boxes place their content at top-start. Their click callbacks should still fire as before.